The product listing's search results never show the banners carousel. The banners entry in the listing draws nothing, so the server's banners, including slides with a mandatory "Info" label, never reach users on the results screen. The results should show the same banners carousel as the search screen, above the products, and the info label should be tappable.

Today ListContent decides, for each entry in the listing state, what goes into the lazy list. The filter-chip header, the product rows and the prescription panel (TelemedItem, which becomes CatalogScreen.ActionPanel) each get an item. BannersItem.INSTANCE falls through the `when` and emits nothing, and the class doc even says the banners item has no content of its own. The data is there but nothing draws it. Rather than writing a new banner composable, I'll reuse app.home.SearchItemContent with kind 1, which already renders the view model's SDI banners from the controller. I'll invoke it inside an item keyed "banners" with an ItemScope built from the lazy item scope, the same way the other rows call composables directly with currentComposer. BannersItem is a singleton, so an equality branch on INSTANCE is enough, and a stable key keeps it from clashing with "telemed". I'll also update the doc comment.

The carousel adds height above the rows, which pushes the prescription panel further down. The prescription search test will probably need a taller Robolectric screen, h2000dp, so the panel still gets composed. The navigation test should wait for and assert a clickable element whose only text is "Info", from the stub's slide with mandatory info. That confirms the carousel appears on the results.